PlatformUtils still depends on several narrow, one-off helpers: a char-sequence trimming class, a camera-id check, a channel-source type for the zip readers, a string-join helper, and a result sink whose failure is reported through a task object. The rest of the project has moved to shared utilities and a common result type, so these leftovers keep otherwise dead types alive. PlatformUtils should use the project's common equivalents so the old helpers can be deleted. Behaviour must stay exactly the same: trimmed process output, camera-id lookup, zip central-directory parsing, failure reporting and lenient formatting.

Today PlatformUtils reaches into several single-purpose helpers. After reading a token from a scanner, it trims the output with CharSequences.trim. Before asking CameraManagerHolder.characteristicsFor for camera "0" or "1", it passes the id through CameraIdCheck.verify. readCentralDirectory and findEndOfCentralDirectory take a ChannelSource. The status-failure path wraps the status in a ResolvableStatusException or a StatusException, depending on whether status.p is set, and hands it to resultSink.task.setException. The lenientToString fallback builds the object name with StringConcat.join. These types only duplicate shared utilities that other parts of the project now use.

I plan to point each call at the shared equivalent. Trimming goes to StringMatcher.trim. The camera-id checks become Nulls.check. The zip helpers take ChannelDataSource. The name join uses MessageBuilder.join. The sink completes through resultSink.result.completeExceptionally. I could keep the old helpers as thin delegating shims, but that would leave the duplicate types in place, and removing them is the whole point. Since these are direct call-site swaps, the surrounding logic stays unchanged. That includes the choice between ResolvableStatusException and StatusException, the 22-byte minimum and 0..65535 comment-limit handling in the zip code, and the warning log message.

Some edge cases need a look. StringMatcher.trim has to treat whitespace the same way CharSequences.trim did, or the scanner output could change subtly. Nulls.check is only ever handed a string literal here, so it should never fire, which matches how the old verify call behaved on constants. completeExceptionally on the new result type may react differently from setException if the sink is already completed: one style returns false quietly, the other may throw. I need to confirm that against the result type's contract and the callers. ChannelDataSource must expose the same read and size operations the central-directory parsing relies on, including for directories whose size is checked against Integer.MAX_VALUE. Any other callers of these two zip methods that still pass a ChannelSource have to be updated in the same step.

Tests should pin the observable behaviour. Process output with leading and trailing whitespace should come back trimmed. The facing lookup should still return the other camera's id. Central-directory parsing should give the same entries and still drop names ending in "/". A failing status should reach the result as the correct exception subtype. lenientToString on an object whose toString throws should still produce text of the form "<class@hex threw ExceptionClass>".